Network calls across the activities and fragments pick their server endpoint by bare integers such as 33 and 24. It is unclear which request each call makes, and the same endpoint is easy to get wrong in two places. Each call site should name the endpoint it uses.

In EvaluateMyActivity, updateData calls Net.get with action 33 to load the commodities to evaluate. After the user fills in evaluations, it calls Net.put with action 24 to submit them. EvaluateActivity submits with the same 24. Nothing at either call site says that both mean "put evaluate", so a typo or a renumbering would silently hit the wrong endpoint. The same bare-number pattern repeats in the bag, yeji, address, customer, cash, sucai, poster, reward, qualification and order-count screens.

I'll replace each literal with a named constant from the shared JsonAction class in the util package. Here that means ACTION_GET_EVA_COMMODITY and ACTION_PUT_EVALUATE, and I import JsonAction wherever it's used. Each constant has to keep exactly the old number, or requests will route differently. That is the main thing to check, since behavior must not change otherwise. A test should pin the values, for example ACTION_GET_EVA_COMMODITY is 33 and ACTION_PUT_EVALUATE is 24, and likewise for the other actions. It is also worth checking the remaining files for leftover literal action arguments.